Two cleanups are needed in the fragment that handles adding entity details, before more work on it.

First, when the fingerless NIDA question step resets, the toolbar setup sits behind an opaque main-activity action. Nobody can see which title, back-arrow state or tab it applies without tracing it elsewhere. It should say plainly that the screen shows the NIDA questions title, no back arrow and the money tab.

Second, session-expired errors are handled differently on the update path and the NIDA path. Both should follow the same authenticator-style handling.

Right now the fragment handles an error whose message contains "session" (case-insensitive) in two ways. In the update error path, inside a `context != null` guard, it calls `sessionManager.logoutDeviceSessionExpired(requireContext())` through `fromServices` with no fragment argument. In the NIDA verification path it calls `logout(this@AddEntityDetailsFragment)` through `fromServices(fragment = this)`. Separately, when the fingerless answer UI is reset, `inMainActivity(InitialisationActivity.SetNIDAFingerLess)` configures the toolbar, and what it applies is opaque.

I'll have each path hand the fragment to an authenticator, `UpdateErrorAuthenticator` and `NidaErrorAuthenticator`, and invoke it with the services `it` that `fromServices` already supplies. That is better than keeping the direct `sessionManager` call, which reaches into context on its own. Both authenticators still need a look to confirm they end the device session the same way the current calls do. I'll keep each call's existing `fromServices` form and the surrounding guards, so the "session" check and the `cachedNidaVerified = false` fallback behave as before.

For the toolbar, I'll call `setUpToolbar` directly with `ToolbarSetup(titleId = R.string.nida_questions, showBackArrow = false)` and `Navigator.MONEY_TAB`. That needs imports for `Navigator` and `ToolbarSetup`. I have to check that these values match what the old action applied, so the screen looks the same. OnboardRegionFragment is getting the same kind of explicit-toolbar cleanup, so the two will be consistent. Tests should cover three things: a "session" message in any case triggers the logout path on both branches, any other message leaves NIDA unverified, and the fingerless reset shows the NIDA questions title with no back arrow on the money tab.